When the session refresh runs and the startup reply cannot be read (for example, the server answers with something that is not the API), the caller waiting on the refresh is never called back. The app then stalls instead of retrying. Whatever the startup reply turns out to be, the refresh should still hand control back so the retry happens.

The session handler reachable as ApiRequest.sessionHandler has a refreshSession method that takes a callback. The callback is meant to run once the new session's startup has finished, so the waiting request can be retried. My guess is that the startup's error path, where the reply fails to parse or is not the expected JSON, returns early and never reaches that callback. The caller is then left waiting forever. I still need to check the handler's success and failure branches to see exactly where it gets dropped. Whatever the fix is, it has to make every way out of the startup call the callback, not just the failure path this test uses.

The test should pin this down directly. It launches the app and points ConfigClass.apiUrl at the test server's "/offline" path, which answers with something that is not the API. It then calls refreshSession with a callback that sets a flag, and waits for that flag. It should not depend on a usable session coming back. The only thing it checks is that the retry callback runs.